The catalog adapter tests leave many row clicks untried. For the downloaded-video list only the first row's play is checked. The past row's play icon, its progress area and its details link are not. Several other catalog lists have no click coverage at all: the L0 and L2 pickers, the new-design L2 picker, the offer list, the mentor-session list and the paused-exam list. A regression in any of these handlers would go unnoticed. Each of these rows should be clicked through its real dispatcher and its visible effect confirmed: the activity it starts, the callback it fires, the view it shows or the dialog it opens.

Right now the test class clicks the first row of the downloaded-video list and checks that ShowEGUploadedVideoFullScreen starts with the local file URL as "video_url". The rest of that list is not exercised. Neither are the other catalog adapters, so their click listeners run in no test. I want to cover them with the same approach as the existing tests. Each adapter goes through the `show` helper, which lays it out in a real Activity. I then click real child views and read the results from shadowOf(activity) and ShadowDialog.

For the downloaded list I extend the current test rather than start a new one, because the list is already built there. The second child is a past session. Clicking iv_downloaded_play on it should give the same "file:///downloads/501.mp4" extra. Clicking progress_layout should start nothing, so I assert a null next activity. That null check only holds if the earlier intents have been consumed, which the preceding getNextStartedActivity calls do. Clicking ll_details should open a dialog whose tv_body mentions "Kinematics I". I check with contains and not equals because the body probably carries more text than the title.

Everything else goes into one new test built around a single activity, which keeps the setup short. For L0Adapter I click the second row and expect a started intent carrying "l0_name" as "Banking". For L2Adapter the listener is a lambda that records text plus position into a one-element array. Clicking row 1 should yield "CHSL1", and the row's MKLoader should become visible, probably as a loading hint while the next level fetches. L2AdapterForNewDesign takes a three-argument listener and a null extra argument. I only confirm that position 1 reaches it. Whether that null is tolerated everywhere in the adapter still needs a look; the click path at least must not touch it.

OfferViewAdapter takes string pairs. Clicking transitions_container should make the sublist visible. I assert VISIBLE after one click and leave collapse alone, since I am not sure of the initial state beyond the click's effect. For MiSessionDetailAdapter I build a MiSessionDetailModal with session number 2, a mentor name, a fixed Date of 1767000000000L and a meeting link. Clicking interview_date should start an ACTION_INSERT calendar intent with the title "Session 2" and EXTRA_EVENT_BEGIN_TIME equal to that same long. A fixed timestamp keeps the check free of time zones.

ExamPauseListAdapter gets one TestDetailsModal with id 901. I keep a reference to the adapter so I can read its item count afterward. button_start_test should open InstructionActivity with "test_id" 901. button_remove_test should raise a confirmation dialog. Pressing btn_left, presumably the cancel side, must dismiss it and leave one item in the list. I deliberately do not press the confirming button here. Confirming probably touches storage or a server that this plain-activity test does not stand up, and the cancel path alone is enough to show that removal asks first.

The new assertions need assertNull, CalendarContract, Collections, Date, and the modal and InstructionActivity imports. No production code should need to change for these tests. If one fails, it points at a handler rather than the test. The sibling screen tests for search, PDF list, plans, ebooks and the lead form are gaining similar coverage alongside this, but this file stays limited to adapters.